Looking up some videos breaks the app. If the vote service knows a video but YouTube returns no item for it, the lookup fails badly instead of showing the usual API error. Videos whose owners hide their like or comment counts also fail. The main screen and the share pop-up should both handle these cases. They should show the vote service's likes and 0 comments. Separately, the clear icon in the video-ID field does not reliably respond to taps.

In onResponse, the code only checks that response.body() is non-null before calling getItems().get(0). An empty items list for a video YouTube doesn't show therefore throws on the first access. It should instead fall through to whatever the non-body path does, which is probably the api_error snackbar with no card. That still needs a look. I'll also require !getItems().isEmpty(). When counts are hidden, getLikeCount() and getCommentCount() come back null, and Long.parseLong(null) throws. For likes I skip setLikes when the value is null, so the vote service's count stays. For comments there is no fallback source, so null becomes 0. PopUpActivity has the same block, with slightly different comment wording, and gets the same change.

The clear-icon check compares motionEvent.getRawX(), a screen coordinate, with etVideoId.getRight(), a coordinate in the parent. These only line up when the parent sits at the screen's left edge. Comparing getX() with getWidth() keeps both values in the view's own coordinates.

Tests should cover a link known to neither service and one known only to the vote service. Both should give the api_error snackbar with video_details hidden. The pop-up should give the same error for the second case. A hidden-counts video should show "4.1K" likes and "0" comments on both screens.